The backup code marks each exported file as a campaign file or a subject file with the bare numbers 0 and 1, both when writing the "backupType" field and when checking it on import. These literals are scattered and written inconsistently (0 as a long, 1 as an int), so nothing ties the writers to the readers or says what the numbers mean. I want the file-type marker to come from the project's shared named values, so the export and import paths agree by construction. Existing backup files must still import, and a wrong-type file must still be refused.

Today the campaign export writes "backupType" as 0L and the subject export writes it as 1. On import, the campaign reader refuses a file with `Const.SUBJECT_INSTEAD_OF_CAMPAIGN_FILE` when `jsonReader.nextInt()` equals 1, and `importSubjects` returns `Const.CAMPAIGN_INSTEAD_OF_SUBJECT_FILE` when the value equals 0. Four separate places carry the same two magic numbers, and the only link between them is a comment. If someone ever changed one side, the wrong-file check would quietly stop working and a subject file could be read as a campaign file or the other way round.

The project already keeps its import result codes in `Const`, so the natural fix is to use the named file-type values there, `Const.EXPORT_FILE_TYPE_CAMPAIGNS` and `Const.EXPORT_FILE_TYPE_SUBJECTS`, at all four sites. I considered adding private constants inside this class next to `CAMPAIGN_BACKUP_VERSION` and `SUBJECT_BACKUP_VERSION`. I prefer `Const` because that is where the other import codes live and where any other code that needs to tell the two file kinds apart would look. I should still confirm that both values exist there and check their types.

The main edge case is compatibility with files already on users' devices. Those files contain exactly 0 for campaigns and 1 for subjects, so the constants must hold those values or every existing backup would be treated as the wrong type. I need to confirm this before relying on them. The writer's overload choice matters less: `JsonWriter.value(long)` accepts an int, and the number comes out as the same digits whether it was passed as 0L or as an int 0. The readers call `nextInt()`, which parses it either way. Only the exact equalities matter. Any other value still lets the campaign reader continue, and the subject reader still breaks out and goes on, so unknown types behave as before.

The comment in the campaign reader's `case 0` and the Javadoc on `importSubjects` describe the rejection in terms of the literal values. I'll reword both to refer to the named values so the documentation does not drift from the code. The rest of the Javadoc stays as it is: the `SUCCESS`, `SUCCESS_WITH_IMAGES_ERRORS`, `UNKNOWN_OR_DAMAGED_FILE`, `NEWER_SUBJECT_BACKUP_VERSION` and `ERROR` outcomes. The `backupVersion` handling is untouched.

A test should export campaigns and subjects and check that the "backupType" in each file equals the matching constant. It should also check that each kind imports successfully through its own path. Importing a subject file through the campaign path should return `SUBJECT_INSTEAD_OF_CAMPAIGN_FILE`, and importing a campaign file through `importSubjects` should return `CAMPAIGN_INSTEAD_OF_SUBJECT_FILE`. Finally, a hand-written fixture with literal 0 and 1 values, standing in for a file from an older install, should be classified the same way.